The settings screen's view binding wraps the included layout with id 2131296473 in the wrong binding class. The field, the constructor and bind all treat it as an AppBarBinding, while the layout included there is the toolbar layout. This should be corrected so the include is bound with ToolbarBinding and its typed child views line up with the layout actually inflated.

Right now SettingsBinding2.bind finds the view with id 2131296473 under the root, then passes it to AppBarBinding.bind. It stores the result in the includeNew field, which is typed AppBarBinding. The comment beside that lookup even points out the mismatch. FilterDialogBinding uses the same id for its ToolbarBinding include, yet this class binds it as an app bar. Because AppBarBinding.bind runs its own lookups inside the included view, it probably throws or resolves the wrong children if the include is really the toolbar layout.

The fix is to retype includeNew, the matching constructor parameter and the local binding_includeNew as ToolbarBinding, and to call ToolbarBinding.bind. I'll also update the comment so it no longer says AppBarBinding. I don't want to add a cast or a second field. The binding type should simply match the layout, as FilterDialogBinding already does for the same id. Any caller that reads includeNew through AppBar-specific fields still needs a look, because those accessors change type. A test should inflate the settings layout, call bind, and check that includeNew is a ToolbarBinding whose root is the view with id 2131296473, with no exception thrown.